The main window fails to open when the "systems" folder holds no readable grading-system HTML files, because the system list ends up empty. The NU graduate and undergraduate scales should always be offered, after any file-based ones, so the window can still start.

The GuiMain constructor fills `systems` only from `GSHtml.parseAll("systems")`. The existing comment already warns that if this returns an empty list, the combo box model stays empty. `setSelectedIndex(0)` then throws and construction fails. parseAll returns an empty list for a missing directory and skips unreadable files, so a bad install or the wrong working directory is enough to break startup. I will append `GSNUGraduate` and `GSNUUndergraduate` after the parsed list. The file-based systems come first, so their sorted order stays at the top. The built-in systems are always present, so index 0 always exists. I'll update the comment to match. This relies on parseAll returning a mutable list, and that still needs a look.

The built-in systems probably carry names ending in " (Code)". That keeps them distinct from the shipped HTML versions, so name lookup through `getSystem` is not ambiguous when both appear. Tests should check that each built-in system gives the same letters and table as the matching shipped file, including the boundary grades and "NA" for an error cell. They should also check that `getSystem` matches names exactly.